The image-decoder delegates and their shared interfaces use misleading names. Parameters called "offset" and "param" actually carry a length, a hint and an image layer. Methods like hasData/isValid really answer whether an image has alpha, and "acceptsAlt/decodeAlt" on the delegate contract hide what the calls do. This makes the decoder registry hard to read and easy to misuse. Please rename these so the names say what each call means, without changing behaviour.

Right now TextMetricsDelegate implements TextLayoutFlags and forwards every call to whatever currentMetrics() resolves, which is just defaultMetrics() calling MetricsLocator.resolveMetrics(). It forwards acceptsAlt, decodeAlt, measureWidth, measureHeight and hasData to the matching "alt" side of TextMetrics. CompositeTextMetrics sends that side to its passthrough layout. The names are the problem. The second int argument is the data length, not an offset. The third is an accept hint, or for decode an image layer. hasData/isValid really asks whether the image has alpha. I'm going to rename, not restructure. The delegate contract in TextLayoutFlags becomes accepts/decode/hasAlpha. TextMetrics keeps its two parallel sets, so its alt side becomes acceptsAlt/hasAlphaAlt/decodeAlt. The resolver helpers are renamed to currentDecoderSupport/defaultDecoderSupport.

The routing must stay exactly as it is. TextMetricsDelegate still targets the alt methods (acceptsAlt, decodeAlt, hasAlphaAlt, measureWidth/Height). FallbackTextMetricsDelegate still targets the primary set (accepts, unpackPixels, pixelWidth/Height, hasAlpha). Mixing them up would quietly switch the default delegate from passthrough to the active layout. Resolution also stays per call, so a changed provider still takes effect on the next call. Everything else that depends on these names has to be updated too: TextLayoutFlags, TextMetrics, CompositeTextMetrics, the Fallback delegate, MetricsLocator and FallbackMetricsLocator (resolveDecoderSupport), the ImageDecoderRegistry call sites, and any other implementers, which still need a look. A test should check that each delegate method reaches the same underlying TextMetrics method with its arguments in the same order as before.